The secure date picker still colors itself with its own date-picker palette entries, while other components now draw from the shared semantic palette. This makes the picker drift from the theme and keeps those picker-only entries alive. The picker should take its container, selection, title, today and disabled colors from the shared semantic palette.

Right now SecureDatePickerContent passes DatePickerDefaults.colors four dedicated slots: datePickerSurfaceColor, datePickerAccentColor, datePickerSecondaryColor, and datePickerHeaderColor, plus inputBarIconTint for weekdays. The confirm button also uses datePickerAccentColor so it matches the picker's highlights. Other components, such as RichText reading onSurface2 and the radio group reading surface1, already resolve colors from semantic tokens. So the picker is one of the places still tied to the older per-component names.

I map surface to surface1, the secondary color to onSurface2 for disabled days and today's text, and every accent and header use to accent1. That merges header and accent. Selected day container and content both become accent1, so the selected day's number may be hard to read against its own background. I want to check that visually, and I still need to check whether this palette offers a better on-accent token. weekdayContentColor stays on inputBarIconTint. The confirm button moves to accent1 with it, which keeps the comment about matching highlights true. A test should check the picker and confirm button resolve to surface1, accent1 and onSurface2 from a known theme.